The role-box row of the 4x2 horizontal widget takes most of its inputs wrapped in mutable reference holders from kotlin.jvm.internal: the fifth bitmap, the zoom factor and the five circle progress ids. Callers have to build holder objects just to pass plain values. The fifth box's visibility also hangs on whatever the holder contains when the row composes, not on the value that was passed in. The row should take ordinary immutable values like the other four bitmaps, and all five boxes should behave the same way.

Right now RoleBoxesRowContent keeps role1 through role4 as plain Bitmap? values. role5, though, is a Ref.ObjectRef<Bitmap?>, zoom is a Ref.FloatRef and circlePb1..5 are Ref.IntRef. Content checks role5.element != null, so whether the fifth box appears depends on the holder's contents at composition time. Each box builds RoleContentN with named arguments that pass the holders through, along with parent and `$dirty`. The code comment calls out this asymmetry for the fifth slot. Nothing in this class writes to these holders, so the mutability is probably just carried in from the caller. It makes the row harder to reason about, and it ties the API to an internal Kotlin runtime type.

The fix is to take Bitmap?, Float and Int directly, drop the Ref import, and test role5 for null like the other slots. For each box I'll build RoleContentN with zoom, the bitmap, its circlePb and parent, then invoke the result inside the Box. That matches how the sibling RoleRowContent already calls RoleBox5Content(...)(). `$dirty` no longer goes to the content classes. I keep it as a constructor parameter for now so the outer class and ImageRowContent, which still pass it, keep compiling. I could have kept the refs and only unwrapped them at the leaves, but then the inconsistency stays and every caller still allocates holders.

The change cascades. RoleContent1 through RoleContent5 have to accept plain values, take positional (zoom, role, circlePb, parent) arguments, and become invocable. ImageRowContent and GlanceWidgetUI4_2_complex_horizontal_Widget4_2_1 have to stop wrapping. In that outer class the title and text colours become Color and the role bitmaps become nullable. The non-horizontal RoleRowContent needs the same treatment. I also want the stale comment about reading role5 through its ref's element fixed, because after this it describes behaviour that no longer exists. I'll search for any remaining Ref.* uses among the widget classes and for call sites that still build holders.

Edge cases: any of the five bitmaps can be null, and then its Box is skipped. The remaining boxes share the row equally through defaultWeight. One thing gets lost: if something upstream mutated role5 after construction and relied on the row seeing that change, that no longer works. The widget now needs to be rebuilt with the new value. I should check that no caller depended on this.

A test should pin down that exactly one Box is emitted per non-null bitmap, for every combination including the fifth slot. Each RoleContentN should receive the zoom and matching circlePb it was given. A null role5 should produce no fifth box, the same as a null role1 through role4.